The post list can crash while it is first loading. If the posts come back before the post ad request has answered, the list tries to read an ad that does not exist yet. It should show the posts without the ad in that case.

Also, when the list is set up again, for example for a new category, it should start with fresh banner state instead of keeping the previous load's. Users should never lose the list because an ad was slow or missing.

On first loading, the post response handler builds mPosts from the returned array. It then calls MFTC_POST_AD.getAdTitle() with no null check, so it can insert the ad as an extra row. The comment there assumes the load chain always sets MFTC_POST_AD before posts are requested, because each ad listener moves the chain on whether or not it succeeds. Only a failed ad call is covered, by checking for an empty title. If a post response is handled while FLAG_FIRSTLOADING is true and the ad field is still null, the dereference throws. That is probably possible through another path that reaches the post request without going through the chain; I still need to confirm which callers do that.

I could force every post request to wait for the ad chain, or give the field an empty placeholder ad. But null honestly means "not answered yet", and reordering the requests is a larger change. So I'll guard at the one point of use: a null ad is skipped just like an empty one, and I'll reword both comments to match. The setup code already resets FLAG_FIRSTLOADING, and I'll reset TAG_Control_Banner to false beside it so a re-setup doesn't carry over the last run's banner state. I still need to check where that flag is read to be sure false is the right starting value.

A test should pin three cases. With MFTC_POST_AD null at first load, the list fills with no ad row and no crash. An empty title gives no ad row. A non-empty title puts in the ad item with the ad's UUID as its post id. Running setup a second time should leave TAG_Control_Banner false.